The leaderboard upload in LeaderboardUploader calls Firestore through short, unreadable names (a, d, b, z_2.c, TaskExecutors.a). Nobody can tell what it does or check it against the SDK. It should use the public Firestore and Tasks API and keep the same behaviour.

Today the uploader takes firestore.db, opens the "leaderboard" collection, picks the document keyed by deviceId, and writes the fields with some option from e.j.e.a0.z_2. It then attaches DocumentAddedListener and ErrorLogListener on the TaskExecutors.a executor. The comment says each device has one entry that later uploads write to again, so the option should be a merge. Other files already write with set(data, SetOptions.merge()) and run on TaskExecutors.MAIN_THREAD. That makes z_2.c most likely SetOptions.merge() and TaskExecutors.a most likely MAIN_THREAD. I'll map the calls to collection, document, set and those two names, and import SetOptions in place of z_2.

The risk is getting the option wrong. A plain set would overwrite fields that other code puts on the same leaderboard document. So I keep merge and don't pick overwrite. The two listeners keep their names, but they probably need a look to check they fit Task<Void>. A test should pin down that a second upload from the same device merges into the one document and keeps fields it didn't send.